In LocationFragment, the pager's scroll callback and the tab-creation code contain redundant casts and a throwaway temporary variable when creating the NearMeProducts and NearMeShops fragments. This makes the code noisier than it needs to be. Clean it up without changing behaviour.

In the page-change listener's onPageScrolled, the code assigns listener = (NearMeProducts) new NearMeProducts(), and does the same for NearMeShops. Casting a freshly constructed object to its own type does nothing. The assignment to listener already compiles, so each class must already satisfy listener's declared type. I will drop both casts. In the adapter's item creation, the i == 1 branch builds an NearMeShops into a local sTab and then copies it to fragment. Writing it directly, the same way the i == 0 branch does, is clearer.

Behaviour should stay identical. A new fragment instance is still created on every scroll callback, and onCentered is still called on it. That instance is not the one the pager displays, which probably deserves a separate look. I am deliberately leaving it alone in this cleanup. No other files need changing. Because this is purely syntactic, a compile check is enough. Any existing test that the pager returns a NearMeProducts at index 0 and a NearMeShops at index 1 should still pass.